The shared campaign UI pieces are reached through a holder object, so list headers such as the friends, contacts, scoreboard and challenges headers have to call SectionHeader with a prefix. The wanted outcome is plain top-level composables that callers use directly, with the same header texts as before.

Right now the header lambdas in ComposableSingletons (friendsHeader, fromContactsHeader, scoreboardHeader and challengesHeader) all call CampaignComponents.SectionHeader with their Norwegian titles. The components file is moving to top-level declarations in app.melnevan.ui. It is getting @file:JvmName("CampaignComponents"), so the JVM class name stays the same for anything that depends on it. Kotlin source can't use that facade name as a qualifier, though. Once SectionHeader stops being a member of an object, every qualified call has to become a bare SectionHeader call. If this file is not in app.melnevan.ui, it also needs an import, which I still need to check.

Only the call target changes here. The strings "Venner på Melnevan", "Fra kontaktene dine", "Poengtabell" and "Utfordringer" stay exactly as they are, and spacerItem and the other lambdas are untouched. Other callers of CampaignComponents.* across the project probably need the same treatment. A test should check that each header still renders its title text.